The scrolling message banner has three public fields whose names describe the wrong thing. `bannerHeight` is a horizontal width: two thirds of the screen width, or a pointer-specific value. `textWidthA` and `textWidthB` are not text widths. They are the scroll positions at which the bottom and middle lines finish. "A" and "B" also don't say which line each belongs to. Please rename these fields, and the comment that mentions them, so each name says what the value is and which line it serves. Behaviour must not change at all.

The banner draws two lines of scrolling text. The bottom line, `bottomText`, is drawn in `fontLarge` and advanced by `scrollPos`. The middle line, `middleText`, is drawn in `fontBold`, clipped to a strip starting at x 117, and advanced by `scrollX`. Both take their x position from `GameCanvas.centerX + bannerHeight / 2 - scroll + baseY`. `bannerHeight` starts as `screenWidth * 2 / 3` and feeds into `baseY`. When `hasPointer` is set, it is then overwritten with `screenWidth - 122 - 60`. When a new bottom message is taken, `textWidthA` becomes `fontWrap.stringWidth(bottomText) + screenWidth`, and once `scrollPos` reaches it the text is dropped. The middle line works the same way with `textWidthB`, which is `fontBold.stringWidth(middleText) + screenWidth - 50`. Once `scrollX` reaches it, `middleText` is cleared and the head of `monsterList2` is removed.

Each name misleads. `bannerHeight` only ever comes from the screen width and only ever feeds x coordinates, so it is a width. Anyone reading "height" will look for a vertical meaning that isn't there. The two `textWidth` fields hold the text width plus the screen width (and minus 50 for the middle line). That sum is the point where the scroll is finished, so calling it a text width hides the added margin. The A/B suffixes force the reader to trace which branch uses which field. I'll rename them to `bannerWidth`, `bottomScrollEnd` and `middleScrollEnd`. Each name then matches both its role and the line that uses it.

I could instead keep the fields and add comments, or hide them behind getters. But comments beside a misleading name go stale, and getters would change the class's shape without fixing what the name says. A straight rename is the smallest step that makes the code read correctly. The comment in the constructor explains that `baseY` keeps the non-pointer value: width 240 gives 160, `baseY` 240 − 40 − 160 = 40, then 58 with a pointer. It names `bannerHeight` and has to be updated too, or it will point at a field that no longer exists.

These fields are public, so I need to search the whole project for other reads or writes of the old names before renaming. Every use has to move together, or the build breaks. Nothing else should change. The ordering where `baseY` is computed before the pointer override must stay exactly as it is. So must the formulas and the `>=` comparisons.

Because this is meant to change no behaviour, a test should pin the current results. In the pointer and non-pointer cases, the draw x offsets for a given scroll value must stay the same. The bottom text must clear exactly when `scrollPos` reaches its text width plus the screen width. The middle text, and the head of `monsterList2`, must clear exactly when `scrollX` reaches its width plus the screen width minus 50. If those hold before and after the rename, the change is purely in naming.